Tapping a search suggestion should open what it points to: a course opens the course screen, and a content opens its detail, the test, the seminar it refers to, or the content itself when "skip details" applies. Locked content should say why it cannot open, and the search should close when leaving. Today the search's click handling does not line up with the shared asset navigator, so suggestion taps are unreliable. Search should behave like every other entry point.

In SearchView, the onAssetClicked lambda given to SuggestionAdapter launches on Main and calls a free-standing handleAssetClick, passing the view itself alongside the context. The lambda's type already has moduleId as Int?, but the adapter's callback type wants a non-null referenceId, so the two disagree. The navigator side has also moved: navigateToAssetCoroutine now takes parentName as String? and ids as Array<Int>?, and its named arguments to the navigator are parentName, assetId, ids and forcedOrder. I want the click logic in a SearchView extension, also named onAssetClicked and taking the locked flag, context, isModule, assetId and moduleId. It can then use the view's collaborators directly and reach LemonAssetNavigator.navigateToAssetCoroutine, hasSkipDetail and showTestNotPossiblePopup. Since the extension lives in another file, contentRepository, courseDao and lemonAssetNavigator become internal instead of private, and so does close(). The blocking reads go into SearchTools and the loadAllCourses/loadVisibleAssets helpers, which callers run on IO.

The new extension shares its name with the private onAssetClicked property. I call it with an explicit this@SearchView receiver and five arguments. The property's function type takes four, so the call should resolve to the extension. It is easy to misread, though, so I'll make sure it compiles and dispatches as intended. The adapter callback's referenceId becomes Int? to match. The adapter's items are assigned as a property, followed by notifyDataSetChanged. Tests should pin down that a course suggestion opens the course, and that a content suggestion reaches the detail with a null parentName accepted. Locked content should show the popup and not navigate, and the search should close when it leaves.